The click-tracking call advNewStatisticsClickSpot accepts only non-null text for id, name, image and number, so callers cannot ask for a field to be left out. Callers should be able to pass null to omit those fields from the request, while keeping today's defaults.

Right now advNewStatisticsClickSpot sends the same arguments, in the same order, as advStatisticsClickSpot. Its rele_id, rele_name, image and number parameters are plain String. Omitted text defaults to an empty string and number defaults to "1". So a caller with no value can only send an empty string, and the field is always present. I want to make those four parameters String? and keep the same defaults, so existing calls behave as before. Inside the function, the request should be built so that a null value leaves its key out entirely, not sent as "null" or "". I will update the doc comment to say this. I am not adding a second overload, because the defaults already cover the optional case and one signature is simpler.

Some callers, such as PreSaleAffirmOrderActivity, still pass named arguments like vCurrent, vSource, vSourceId, remarks and dateCurrent. Those names do not match this signature, so I will rename them to sign, type, rele_id, rele_name, image, start_time and end_time. Note that viewModel.goods.value?.goods_id.toString() gives the text "null", not null. Those calls are not affected by the omission rule. A test should check three things: a null rele_id drops its key, an empty string is still sent as empty, and number still defaults to "1" when not given.